The cast on the 0x80dd response callback in the team info processor no longer matches the protocol-specific service context type used across the AS101 client. The callback types should line up with `As101ServiceContext` so the request code compiles and stays consistent with the rest of the client.

The team info processor pages through team members, `numberOfMember / 10 + 1` pages. For each page it sends an `As101Body0x00dd` request and passes a lambda cast to `ResponseProcessor<As101ClientContext, ServiceContext, As101Body0x80dd>`, which forwards to `expectation80ddResponse`. The rest of the client is being typed on `As101ServiceContext`. For example, `As101Client` now casts its `serviceContext` to `As101ServiceContext` before building `As101ChannelInitHandler`. A processor parameterised on the generic `ServiceContext` will probably no longer match what `context.request` expects, so compilation or inference breaks.

I only change the second type argument of the cast to `As101ServiceContext`. The lambda body, the paging loop and the `exceptionally` logging stay as they are. Dropping the cast altogether would be an alternative, but inference through the chained `exceptionally` may not resolve cleanly, so I keep it explicit. Other places that build `ResponseProcessor` with `ServiceContext` still need a look. A test should confirm that each page's 0x80dd response still reaches `expectation80ddResponse` and that failures are logged.